The settings screen and a few of the clock views carry small code-quality warnings. There are casts to Preference on values that are already of that type, and boxed Boolean locals hold primitive boolean results. ClockFragment also has a temporary variable that only exists to be returned. I'd like these cleaned up so static analysis stops flagging them and the code reads plainly, with no change in behaviour.

In SettingsActivity, findPreference already returns a Preference, so the explicit (Preference) casts on the version and pref_audio_name lookups do nothing. In applyTheme, getResources().getBoolean returns a primitive boolean that gets autoboxed into a Boolean local, which is then unboxed again in the `|| xlarge` check. The same boxing pattern appears in AdvancedDigitalClock and ImageBasedNumberView. ClockFragment.isClockAnalog declares isAnalog, assigns prefs.getBoolean(PREF_CLOCK_ANALOG, true) to it and returns it immediately.

The fix is mechanical. I drop the redundant casts, switch the locals to primitive boolean, and return the preference read directly. I'm not refactoring the repeated theme/xlarge logic into a shared helper, even though the duplication hints at one, because this pass should stay behaviour-neutral and easy to review. Nothing can be null here because getBoolean never returns null, so unboxing was never a risk and the primitive is strictly equivalent. The default of true for the analog clock stays as it is. Tests only need to confirm the theme still resolves to Theme_Brown for pref_theme "1" or on xlarge screens, and that the analog default is unchanged. The other touched files probably need a quick compile check.